The API callbacks in the repository layer, including the one for unable-to-survey reasons, are hard to read and maintain. They hold their results in a LiveData-like type with an unclear name and publish through an unclear one-letter method. Two of the shared response helpers they call have names that do not plainly say what each one does for the user. We want these callbacks to use the standard AndroidX LiveData API and helper names that read correctly. Behaviour for every response code should stay the same.

Right now the unable-to-survey callback takes an `s0_2<UnableToSurveyReasonResponse>` and publishes with `liveData.h(response.body())`, but only on a 200 where `isSuccessful` is true. A 500 shows a toast. A 401 calls `ApiResponseUtils.sessionExpiredDialog(...)`, and afterwards the session is marked expired and the app restarts at MainActivity. Any other code goes to `ApiResponseUtils.logUnexpectedResponse(...)`. Neither `s0_2` nor `h` tells a reader what they are. `logUnexpectedResponse` also receives the BaseActivity, so it probably surfaces an error to the user and does more than log, which makes the name misleading. I'll confirm that before renaming.

I'll type the parameter as `MutableLiveData` and publish with `liveData.value = response.body()`. That keeps the synchronous set rather than switching to `postValue`. Retrofit callbacks on Android probably run on the main thread, so setting the value directly should be correct, but I'll check how the client is built. The existing semantics stay as they are: a null body is still forwarded as null, and a 200 with `isSuccessful` false still delivers nothing. I'm renaming the helpers to `showSessionExpired` and `showErrorResponse` in ApiResponseUtils itself instead of adding wrappers, so there is only one name for each.

This has to happen across every callback of the same shape. That includes the year list, unit-by-village, unit type and IO status callbacks, plus any other callers of the old helper names, which I still need to find. Tests should check four things: a 200 with a body reaches an observer, a null body arrives as null, a 401 triggers the session-expired path, and an unlisted code such as 503 hits the error helper.